Network calls across the app go through several different request/collect helpers: NewsApi.client, ApiDelegate, ApiClient, ApiDelegateDefaults, and a few shapes of RetryStateHolder. That makes call sites inconsistent and hard to maintain. The upgrade dialog's upgrade-notice check should use the same single shared entry point as everything else, with its current behavior kept.

Right now UpgradedDialogFragment starts its checkUpgradeNotice request on an IO coroutine in lifecycleScope. It gets NewsApi.client and passes the result of its requestFlow to suspendCollect, with RequestOptions set to show loading and an ErrorPredicate that singles out CancellationException. Other call sites are moving to RetryStateHolder.instance with requestFlow and collectFlow, so this dialog is one of the holdouts still on the old NewsApi client.

I'll replace the NewsApi import with app.net.errors.RetryStateHolder and take RetryStateHolder.instance as the client. suspendCollect becomes collectFlow. The requestFlow lambda, the RequestOptions and the callbacks stay as they are, which keeps the change small. One thing still needs a look: whether collectFlow takes the same positional arguments (the flow, then the options, then the callbacks) in the same order that suspendCollect did. A test should confirm that cancelling the dialog is still filtered by the predicate and that the notice callback still fires.